The arrival-confirmation screen for a waybill has no step that makes sure a photo exists before the upload starts. When the driver confirms arrival with no picture, nothing guides them to take or choose one. Confirming should ask for a photo first if none is set, and upload otherwise. The action-bar helper call on this screen also needs to follow the current base-activity API.

DaoHuoActivity wires the okBtn to DaoHuoConfirmClickListener, and uploadImage sends the picture. Nothing checks whether imagePath is set before uploading. I am adding a package-private confirmArrive method for the listener to call. It checks StringUtils.isBlank(imagePath): if the path is blank it calls showPicDialog, otherwise it calls uploadImage. isBlank treats null, empty and whitespace-only paths the same way, so a half-set value still opens the picker. Putting the check in the activity, and not in the listener, keeps the listener thin and lets uploadImage stay a pure upload step. DaoHuoConfirmClickListener probably needs to change to call confirmArrive; I still need to look at it.

In onCreate, showActionLabel(true, 1) becomes setLeftBarState(true, 1). I assume RLPicActivity provides that method with the same arguments. I still need to check that getLeftLabel still returns the label it shows. A test should confirm two things: with no image, confirming opens the picture dialog and uploads nothing; with an image set, it goes straight to uploadImage.